When playback finishes with the household set to show suggestions, picking one opens it in Stremio, but Stremio gets no proper hand-back result. It should get the same result as an explicit leave: ended by the user, with the current position. Also, when playback fails with an unsupported-format error, the error text should stand alone on screen, without the subtitle-check status beside it. Both behaviours need test coverage in the player tests.

Today a suggestion picked on the finished card goes through the OpenInStremio effect, which only opens the URI. Nothing sets the activity result first, so a caller that asked for return_result probably gets no end_by or position for that leave. I want this path to hand back what an explicit leave does. So I'm splitting finishWithResult: one part saves the resume position and sets the result for a given exit, and the rest picks the hand-back target. The effect collector then calls setHandBackResult with EXPLICIT before opening Stremio. Routing the pick through finishWithResult itself would be wrong, because that would send Stremio to the hand-back target and not to the suggestion's detail link. In the test I switch householdSettings to OnFinish.SUGGESTIONS, open a stream with return_result, seek to 15_000 and click "Moon Walkers". Then I check that the started intent is the detail deep link, end_by is "user", and position is 15_000.

For the unsupported-format case, an error also ends filtering, but PlayerScreen still draws the filter banner and the pending step, such as "Checking subtitles…", next to the error. I'm hiding that status column whenever ui.error is set. The existing test then asserts both that the error text is present and that "Checking subtitles…" is absent.